Scanning QR codes in the capture handler misbehaves in three ways. Any scanned text containing the QR-login path is treated as a login and receives the signed-in user's name and id, even when it points at some other host. It should only do that for the app's own QR-login host; anything else should open as an ordinary web page. An app code like evderio://comment?userid=7 crashes instead of starting the "comment" action. Picking a picture from an album that returns no cursor also crashes instead of showing the "no QR code" message.

In doResponse, any result whose text contains "/qr/s/l?" goes straight to ScanLogin.scanLogin with mUser, whatever host it names. I want that branch taken only when the code's host matches, case-insensitively, the host of Global.QR_LOGIN_ROOT. I compare parsed hosts with Uri rather than doing a prefix check on the string, because a prefix or contains check can be fooled by ports, paths or case. A code that fails the host test drops into the existing else branch, and an http(s) code there already opens MyWebViewPageActivityV2 with the url extra. The test should scan a login code served from the same server with "localhost" in place of "127.0.0.1", and expect the web view with the url unchanged.

For the custom scheme, the action comes from uri.getPath().substring(1). In evderio://comment?userid=7 the word "comment" is the host and the path is empty, so substring(1) throws. When the path is null or has one character or fewer, I fall back to uri.getHost(). The evderio://app/comment form keeps using the path. MyWebViewPageActivityV2 has the same substring on schemes other than http, https and ftp, so it needs the same fallback. There I also set hasSpecificProtocal before startActivity, because the web view can't load such a scheme even if starting the activity throws. A test should pin the action to "comment" and the userid extra to "7".

In the album path, getContentResolver().query may return null, and cursor.moveToFirst then fails. I guard against a null cursor, close it only when it exists, and treat a negative column index as no path. imagePath then stays null, and QRCodeUtils.parseQRcodeBitmap(null) is probably what already sends the user back to CaptureActivity with not_exist_qrcode, since the existing null-picture test expects that result. I'll add a case for a content uri whose provider yields no cursor.